The app's view ID lookups point at a nested `R.ViewIds` holder instead of the standard `R.id` class that Android's resource compiler generates for layout IDs. TabHomeActivity and many other screens use it. Every view and fragment-container lookup should go through `R.id`, so the code builds against the normal generated resources.

In TabHomeActivity, the home picture fragment is placed with `ft.replace(R.ViewIds.fragment_container, fragment)`. The notification icon is found with `findViewById(R.ViewIds.titlebar_notification_btn)`. `R.ViewIds` is an unclear, non-standard name for what aapt puts in `R.id`. Lookups written this way depend on that odd holder rather than the normal generated class. The fix is to reference `R.id.fragment_container` and `R.id.titlebar_notification_btn` directly. I am not adding an alias class or a static import, because that would keep the odd indirection alive.

The same rename runs through many other activities, adapters, views and ButterKnife `_ViewBinding` classes. One binding class imports `R.ViewIds` itself, and its import has to become `R`. After the change, a search for `ViewIds` across the project should find nothing. Behavior should not change: the same fragment still goes into the container with `commitAllowingStateLoss`, and the null check on `mNotifyIconView` stays. A build plus a smoke test that the home fragment shows and the notification icon responds to clicks should cover it.